On the feed item details screen, there are two problems. When a row is selected for editing and the user clicks save, the screen also tries to add a new row, so one click can both edit and insert. Separately, one feed-sufficiency check converts the typed consumption differently from the other checks, which gives wrong totals. Clicking save on a selected row should only edit it, and every check should read the entered consumption as kilograms.

In the click handler, the code clears str_feed_reason and then checks only _Mode_Add before calling isSaveFeedSufficient() and tmp_feeddetails_dao.insertItem(getData()). The existing comment says both branches can run on one click, because _Mode_Add is never set back to false there. So when _Mode_Edit_Delete is true, an insert can still happen and the edited row gets duplicated. The comment itself points to one fix, clearing _Mode_Add when a row is selected. That would mean tracking down every place the flags are toggled. The smaller fix is to add !_Mode_Edit_Delete to the add condition, which leaves both flags behaving as they do now. I should still check how the edit branch uses _Mode_Add so nothing else depends on the overlap.

In the sufficiency check, feedConsumed is the grams already fed on the transaction date divided by 1000, plus the typed value multiplied by item_per_gms. The comment there says the other checks treat the typed value as kilograms, so this check is inconsistent and mixes units. I'll add the raw kg value directly. Tests should cover two cases. First, selecting a row and saving must not call insertItem. Second, with a known actFeedinGmsOnTxnDate and a typed kg value, feedConsumed must be the kg sum, whatever item_per_gms is.